Sharing a feed post or a store item from the web page breaks when any of the text contains a double quote, a backslash or a line break. This covers the post content, the nickname, the image URL and the link. The share payload passed to the share dialog becomes malformed, so the share fails or shows the wrong text. Posts with quotes or multi-line content should share intact, with the title reaching KakaoTalk exactly as written. The store screen's own share button has the same problem and should behave the same way.

In WebViewJavaScriptInterface, shareLink and shareStoreLink build the params string by hand. They concatenate raw strings between literal quote characters: imgUrl, content or praiseNum, nickName and linkUrl are dropped straight inside "...". When content is something like 오늘의 "피드" with a newline, the embedded quote ends the JSON string early and the newline is an illegal control character. Whatever DialogShareFragment does to parse params then probably throws or produces garbage. The numeric fields (likeCount, commentCount, price, boardKey) are ints, so they are fine unquoted.

The code already imports org.json elsewhere, so the smallest fix is to wrap each string value in JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. It also keeps the exact array-of-one-object shape and key order the dialog expects. Rebuilding params with JSONObject/JSONArray would work too, but it touches more code for no benefit. JSONObject.quote also handles null, turning it into an empty string, so a missing nickname no longer becomes the literal text null inside quotes. StoreActivity builds its shareJson the same way for the share button, with thumb123Url, nickName, title and mNewURL, so it gets the same treatment.

A test should call bridge.shareLink with content holding a quote and a newline. It should go through the KakaoTalk target and assert that the sent template's content title equals that exact string. A similar check with an awkward store title, nickname or link would confirm the store path builds a valid payload too.